Starting a rental (instant or from a reservation) requires a non-null reason string, even when there is no reason to give, such as for a personal-profile rental. Callers should be able to pass no reason at all, with the request still sent to the backend.

In RentalRepository, the entry point that creates a rental request and the two wrappers that forward to createRentalRequest all declare reason as a non-null String. The request path ends in the function that calls rentalApiService.createRental with a RentalRequest built from customer id, vehicle id, fromReservation, pricingId, hardware provider info, mode?.asString and reason. So the limit seems to sit only in these signatures. I plan to make reason nullable all the way along that chain, so a caller with no reason does not have to make up an empty string. RentalRequest's reason field probably has to accept null as well, and I still need to check that.

Some of the other files are getting nullability fixes too, so this fits with them. What matters is that null travels unchanged to RentalRequest and is not turned into an empty string. A test should create a rental with reason set to null, check that the request sent carries no reason, and check that a non-null reason still goes through as before.